On the cost screen, recreating the page (for example on rotation) is not covered by tests. The pending tab should still list waybills awaiting confirmation, such as 9003, and should not show confirmed ones like 9005. A regression test should pin this down so a recreated tab never ends up empty or showing the wrong list.

The existing tests in CostScreensTest build each screen once and check the data in its RecyclerView. None of them recreates CostActivity. Tabs inside a ViewPager are restored by the fragment manager after a config change, and those restored fragments probably come back without whatever setup the activity gave them on first creation, for instance which status they filter on. That is how the pending tab could lose its list, or show the wrong one, after rotation. I want a test that reproduces that lifecycle path rather than only the fresh-launch path.

I'll use Robolectric's ActivityController: call setup(), then recreate(), and look up the first tab's fragment through the standard "android:switcher:" + R.id.viewpager + ":0" tag, which is how the pager adapter names its restored fragment. Going through the adapter would miss the fragment instance the system actually restored. The test waits with TestEnv.await until the list is non-empty, so it doesn't race the async load. It then asserts that the ids include 9003 and exclude 9005. The exclusion matters: a restored tab that fell back to an unfiltered or confirmed list would pass a "contains 9003" check alone. Other files may need a look if the test fails.